When the change-address screen is opened inside the edit-profile screen, the edit-profile screen does not know it is showing. Its shared top-bar actions, most likely the save button on the right, then act on the profile form behind it instead of on the address form. Address editing there should behave like the bank-details screen: while it is open, those actions belong to it, and once it closes they return to the profile form.

Today ChangeAddressFragment, in onActivityCreated, sets the page title and makes both top-bar menus visible, but never tells its host activity that it is the active screen. ChangeBankFragment already does this. It keeps a changeBankFragment field on EditProfileActivity and sets it to null, then sets bankdetailsChanged, before popBackStack. The activity probably reads that field to send the right-menu tap to the fragment and not to its own profile save. The address fragment lacks that hookup, so a tap there probably runs the wrong handler. I will follow the same pattern. When the fragment is created it stores itself in EditProfileActivity's changeAddressFragment, and it clears the field on both of its own exits: the successful address update, and the left-menu back. I keep the existing order, so the title goes back to "edit profile" before the back stack pops. I still need to confirm that the field exists on EditProfileActivity and that the activity routes on it.

The cast assumes this fragment is only ever hosted by EditProfileActivity. That probably holds, since a separate ChangeAddressActivity covers the standalone case, but I should check. The system back button is one exit the fragment does not handle, so I need to check whether the activity clears the reference there. A test should show the fragment in EditProfileActivity, save an address through the right menu, and check both the server and the toast. After the pop, it should check that the right menu saves the profile again.